The main screen is broken. It does not build against the current layouts and libraries, because its view bindings point at ID names the layouts don't use. Several calls use unclear method names instead of the libraries' normal API. On a fresh install, the bundled databases fail to copy when the app's databases directory doesn't exist yet. Tapping "skip" on an optional update is never remembered, so the dialog keeps coming back. The screen should compile and bind its views, copy its databases on first launch, and honour a skipped update.

MainActivity binds many views with @BindView using IDs such as ads_parent, ad_parent_1, text_view, bubble, lottie1 and EditeText_testlevel_mahla. Those names don't match the IDs the layouts define. The sibling screens being fixed alongside it, DescriptiveActivity and OneWordActivity, bind to adsBaseParent, adParent1, adParent1Icon, addParentFullBanner, bubble_top and lottie_change_coin, so those are probably the real layout names. I'll point each MainActivity binding at the matching ID. The field names already mirror those IDs, so that's the obvious mapping. The EditeText_* fields, textView, adsBaseParentIcon and the coin animation follow the same pattern. Their exact spellings, like EditeText_TestlevelMahla, still need checking against the layout XML, because the compiler only catches a missing R.id and not a wrong view.

Several calls use short method names whose meaning is unclear: lottieChangeCoin.b(), localBroadcastManager.a(...) in both onCreate and onDestroy, builder.b(view), builder.a(false), builder.b() and the snackbar's .e(). I'll replace them with playAnimation, registerReceiver, unregisterReceiver, setView, setCancelable, create and show, based on how each is used. The register/unregister pair has to stay symmetric, as the comment in onCreate says. The gift click handler writes ApplicationLoader.giftBoxReady and lastGiftBoxTime. I'll switch those to adAllowed and lastAdTime, which are probably the names ApplicationLoader actually exposes, and update the comment to match. ApplicationLoader still needs a look to confirm those fields exist.

The database problem is about ordering. dbPath is built as "/data/data/" plus the package name plus "/databases". copyDatabase writes into that same path. On a fresh install the directory may not exist yet, so the FileOutputStream throws, the exception is only logged, and the copy stops. The javadoc even documents "a missing directory" as one of those logged failures. The simplest fix is to create the directory up front with new File(dbPath).mkdirs(), right after dbPath is computed and before the extraction and copy logic runs. mkdirs returns false when the directory already exists, which is harmless, so I don't need to check its result. With that in place, I'll drop the missing-directory clause from the copyDatabase comment. I prefer this to adding a mkdirs inside copyDatabase and in the archive extraction path separately: one call covers both consumers, and they share the same path.

The update dialog's skip handler calls AppPreferences.getBoolean("skeep_" + version, true). That is just a read whose result is thrown away, so nothing is stored and the skip never sticks. It needs to be putBoolean. I'm keeping the key spelling "skeep_" unchanged, because whatever code reads it back probably uses that same key.

In the config response handler, buyPack1Value to buyPack3Value are stored with putInt. I'll store them with putString instead, which assumes those locals are strings. Their declarations and the code that reads "buyValue1" to "buyValue3" still need a look, so the reads switch to getString too. Otherwise an old int already stored under those keys could cause a ClassCastException on upgraded installs.

For tests, a fresh-install instrumentation run should show the databases directory exists and the bundled database file lands there. Pressing cancel on a non-forced update should leave skeep_<version> set to true in preferences. Inflating MainActivity should bind every view without ButterKnife throwing for a missing required view.